The activities' setupView methods still cast every findViewById result by hand, for example (ImageButton) and (TextView). Now that findViewById returns its type generically, these casts are redundant noise. They trigger lint warnings and repeat type information. They should go across the app, with no change in behaviour.

In ViewActivity.setupView, the back button, the title TextView and the WebView are each looked up with an explicit cast on the result of findViewById. The fields already declare their types. Because findViewById is generic in the API level we build against, the compiler infers the target type from the assignment, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. The same pattern appears in NewsDetailActivity, NewsListActivity, XWZXActivity, JPKCActivity, XSFCActivity, ZSJYActivity and JYActivity, including the convertView lookups in adapters. I will remove the casts everywhere in one pass instead of leaving a mix.

Nothing else in ViewActivity changes. The progress dialog, the transparent background and the WebViewClient setup stay as they are. Inference needs the compile SDK to provide the generic signature; that is probably the case, but the build config still needs a look. No new test is required. Building the project and opening each screen without a ClassCastException confirms the types still line up.